In the main-body screen, the quick-box action casts the view model's main-body value to IRect before animating the box. The cast is redundant noise that hides the real type. It should read the value directly, behave the same, and drop the unused import.

Today quickBoxAction takes viewModel.mainBody.value, does a safe cast with as? IRect, and if the result is non-null, calls binding.mainBodyBox.aiBoxAnim with it.toRectF(), then hides the box layout. The cast only makes sense if mainBody could hold something other than an IRect. The LiveData is probably already typed as IRect, so the cast checks nothing and only adds a compiler warning and clutter. A plain null-safe let gives the same behaviour: a null value skips the animation, a present value animates. I should still check MainBodyViewModel to confirm the declared type of mainBody before relying on this.

With the cast gone, the import of cn.seldenix.open.count.model.IRect has no other use in this file, so I remove it. The toIRect import stays. A quick check should pin down two things. When mainBody is set, the quick-box action still animates to that rectangle. When it is null, it only hides the layout.